Buttons hook up click handling through a setter named like a single-slot property, which no longer matches how the button's listener API is meant to be used. Every screen, window and panel should wire clicks through the button's listener-registration call, so the old setter can go. Each button should still run the same handler on click.

In bindClicks each engine part button (camshaft, candle, exhaust, piston, rod, cylinderHead, gears, fuelPump) gets a OneEventListener lambda through setClickListener that forwards the source to its own onXClicked handler. The button's listener entry point is now register, so this file and the other callers (TabHeader, RewardsPanel, GameTaskButton, CategoryBar and others) must move to it. The cast to OneEventListener stays so the lambda still resolves to the one-argument listener type. A wrapper that keeps the old setter name would leave two names for one action, so I switch every caller directly.

If register adds listeners rather than replacing one, code that wires the same button more than once could fire handlers twice. That probably matters in GameTaskButton, whose action methods each register on the same button, and in SingleButtonWindow.setConfirmListener, so those still need a look. A test should pin down that one click on each part button calls its matching handler exactly once with the clicked source.